The click binding helpers in app.bindingadapters.click only exist as members of a ViewUtils holder, so every binding class has to write ViewUtils.setDebouncedClickListener and similar calls. We want these helpers usable as plain top-level calls across all the binding classes, with behaviour unchanged.

Right now ActionButtonBinding4 imports app.bindingadapters.click.ViewUtils. On a full rebind, when bit 0x8 of jLocalLog is set, it calls ViewUtils.setDebouncedClickListener(actionButton, clickListener). The helpers are being moved to the package level. After that the object-qualified call no longer resolves, so every caller has to import the function itself and drop the ViewUtils prefix. Here that means importing setDebouncedClickListener and calling it directly. The arguments and the dirty-flag guard stay exactly as they are.

The same edit repeats across the other bindings. One also uses setCardClickListener and another uses setClickListener instead, so each file needs to import precisely the helpers it calls. I still need to check that no remaining code calls ViewUtils members and that no local name clashes with the new imports. A test should confirm that the listener is still attached only when the full-rebind bit is set, and that the debounce still applies.